The article pager screen no longer builds against the reworked shared pagination base, the updated coroutine helpers, the item-info model and the primitive-collection library that the project now uses. The pager still uses the old member names and the old helper imports. It needs to build again and behave exactly as before: a single article opens as a one-item pager at position 0; a multi-page list opens at the chosen article and resumes loading after the pages already fetched; items repeated across pages appear only once; and reopening an existing session triggers a refresh.

The pager view model extends a shared paginated base. Today it overrides `isPaginated` from `info.hasMoreData()`. When first opened it writes the initial list straight into `pages`, seeds `lastLoadedPage`, sets `hasMore`, `isLoading` and `isRefreshing`, and otherwise fires `refreshEvents.emit()` from the `flows` helper. Deduplication of later pages builds a primitive long set of already-shown ids through `primitives.LongSetFactories`. The base class and its neighbours have moved on: the base now exposes `canLoadMore`, `requestCounter` and `refreshState`, plus a way to persist items. `hasMoreData` is a property on the item info. The emit helper is now the suspending `emitSuspend` in `app.coroutines`. The id sets come from Eclipse Collections' `LongSets`.

I could keep writing to `pages` directly, but the base probably expects items to go through `persistItems`. That way any state it keeps alongside the list stays consistent, so I route both initial loads through it. The second argument is `true`, which I take to mean "replace what is there", because these are first loads. I need to check that reading of the flag before relying on it. `LongSets.mutable.withInitialCapacity` replaces `withCapacity` with the same intent, and the `immutable.empty()` and `immutable.of()` calls map one to one. `emitSuspend` is fine here because the call already runs inside `launch`. `refreshState` takes the same `false` that `isRefreshing` did.

The behaviour has to hold in these cases. Single selects index 0 and sets the counter to 0. Multiple sets `requestCounter` to `info.lastLoadedPage` and selects `indexOfFirst` on the article id, which can still be -1 when the article is missing. `hasMore` follows `info.hasMoreData`. The size-0 branch of the id set cannot be reached, because the function already returns early on empty previous data. It is harmless, so I leave it. The activity that hosts the pager is also being changed in this work, including the new `PlayerConfig` location. Other pager subclasses of the base probably need the same renames, and they still need a look.

Tests should pin down several things. Opening a Single info yields one item with selection 0. Opening a Multiple info yields the combined list, the correct selected index, a counter equal to `lastLoadedPage`, and `hasMore` matching the info. A non-refresh page load drops ids already shown. Reopening emits exactly one refresh event.